The display-scaling logic that runs on configuration changes sits in a class named as if it were an image-loading drawable helper. The notification reporter hook sits in a class whose name is unclear. This makes application startup and configuration handling hard to read and easy to misroute. The application class, the base and main activities and the config code should reach display scaling and the notification reporter through clearly named browser-config and service-hub entry points. Runtime behaviour should stay the same.

Right now `YazekaApplication.onConfigurationChanged` calls `DrawableUtils.onConfigurationChanged(this, newConfig)` when the process type is "CLEARDATA" or "MAIN". Startup assigns the notification reporter to `d0.sInstance` when `Features.REPORT_NOTIFICATIONS` is enabled. Neither name says what the code does. The scaling call really belongs to browser config: `Config.init` makes the same call, `ConfigCore` reads the scale factor for the "force-device-scale-factor" switch, and the activities make it too. The reporter holder is the base that `NotificationReporter` extends.

I'm moving the scaling entry point into `com.yandex.browser.config` as `AutoDisplayScaling` and giving the reporter holder the readable name `ServiceAdapterHub` with a `reporterInstance` field. I'm not adding a thin wrapper that forwards to the old class. A wrapper would leave the misleading name as the real home of the logic, and every call site would still have to be touched. For this file that means swapping the import and the two call sites. I keep the `coil.util` imports that are still used elsewhere in the file. `Config` sits in the same package as the new class, so it needs no import.

Every other caller has to move in the same step or the build breaks. That covers `BaseBrowserActivity` (which passes null in onCreate), `YandexBrowserMainActivity`, `Config.init`, `ConfigCore` and `NotificationReporter`. Behaviour must not change. A test should check three things: a configuration change in the main process still updates the scale factor, `force-device-scale-factor` is still appended when a factor is set, and enabling the notification feature installs the app component's reporter on the hub.